Several Robolectric screen tests each carry their own copy of the same loop. The loop measures and lays out a RecyclerView, then waits until a given adapter position has a bound row. The messages tests and the meeting-banner test both have it, and the copies have begun to drift. We want one shared way to get a laid-out row, so new tests stay short and all of them fail the same way.

Today messageRow and the meetings banner test each open-code the same steps. Each keeps a nullable var, then inside idleUntil or awaitUntil calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000), looks up findViewHolderForAdapterPosition, and returns whether a row came back. The banner test then needs a `!!`. Without the explicit measure and layout, Robolectric would probably never bind view holders, so the row stays null. The copies differ in how they pick the position and in whether they wait with idleUntil or awaitUntil. I'll lift the loop into a helper next to rowWith. It takes the RecyclerView and a position lambda, and the lambda runs again on every poll, because the adapter's currentList changes as data arrives.

A negative position means "not listed yet". The helper skips the lookup for it instead of handing -1 to findViewHolderForAdapterPosition. The banner test then returns 0 only when the first item is a ConsultationAppointmentEmptyItem, and -1 otherwise. On timeout, checkNotNull should name the position and the list's texts. messageRow and BookingMeetingSlotsTest switch to the helper, and the existing tests already pin down its behaviour.